The project does not build because several list and dialog view holders call the color and stroke helpers with the wrong kind of color value or outdated parameter names. Public request rows must compile again and keep their alternating white and grey backgrounds.

In the public request view holder, `root.setBackgroundColor` is passed `toColorStateList(R.color.white)` or `toColorStateList(R.color.global_color_neutral_grey_100)`, chosen by `position % 2`. `setBackgroundColor` needs a plain color int. `toColorStateList` probably returns a `ColorStateList`, so the call does not type-check. The welretro number and choice-price holders have the mirror problem: they assign `parseColorOrDefault` results to `backgroundTintList`, which needs a state list. I could wrap the state list and pull its default color out, but the simpler fix is to call `parseColorOrDefault` here and change the import to match. It is already an extension I can call on the view holder, and it probably resolves the resource to an int.

The parity branches and the two color resources stay exactly as they are. The comment explains that the 1-based number makes the first row grey, so that behavior must not change. Other call sites also need updating: `setStrokeRes` now takes `width` and `fillColorRes`, some binding ids are renamed, and `concatString` is now called on the styled text. A test should confirm that everything compiles and that consecutive rows alternate between grey and white in the documented order.